The ValueOf constants live in the entity module (com.jalvetec.kt.module.entity.constants), but many modules need them: rendering, pay, templates, the editor and media selection. They should come from the shared laihuabase base library, so consumers stop depending on entity just for these values.

This scene-transform file imports ValueOf from com.jalvetec.kt.module.entity.constants, as do many other files: render transforms, pay helpers, template adapters and entity models. I am moving ValueOf into com.jalvetec.laihuabase.constants, next to the FileCacheMgr and CacheMgr this code already pulls from laihuabase. I could leave a typealias in the old package to forward to the new one. I won't, because it keeps the entity dependency in place and leaves two names for one thing. Instead every import switches over, including the one file that imports the nested ValueOf.Pay directly.

StorageConstants and ElementFileType stay in the entity package, so only the ValueOf line changes where they sit beside it. Files that are not part of this set still need a look for leftover old imports. I also need to check that each consuming module declares a dependency on laihuabase. The check for this is a clean build of all modules with no unresolved ValueOf references, and the constant values should read the same as before.